The dialog framework's method names mislead: callers fetch a dialog's panel through `initDecoration()`, and the subclass hook that builds the panel is called `bringToFront()`. Neither name says what it does, which makes every controller and action that reads panel widgets hard to follow. Accessor and hook should be named for what they actually do.

In `bindListeners`, every widget lookup casts the result of `window.initDecoration()` to `LoanLaunchPanel` and takes the tranche field, max, download and extra buttons from it. The same pattern runs through `LoanLaunchWindow`, `ConfirmLaunchAction`, `ClearAmountAction`, both `AmountKeyListener`s, `LoanRepaymentController` and `TickerConfigController`. `LoanLaunchWindow` supplies the panel by overriding `bringToFront()`, which delegates to `applyOwnerState()`. The names hide a simple fact: one method hands back the dialog's panel and the other builds it.

I'm renaming the accessor to `getDialogPanel()` and the hook to `createDialogPanel()`. I'm not adding an alias and leaving the old names in place, because keeping both would preserve the confusion. This is a pure rename: the casts, the listeners attached and the order of binding stay the same. The javadoc on `bindListeners` mentions the method by name, so it needs updating. The base dialog class and any other subclasses or callers still need to be checked so nothing keeps overriding the old hook by mistake. A test should check that the listeners still end up bound to the widgets of the panel the window builds.